Started with only FIPER_HOME, TomEEConfigMain reads a second argument that isn't there instead of finishing quietly. Only "standalone" is meant to trigger the "Configuration Complete" message. The wizard driver also can't launch TomEEConfigMain without "standalone", so that case goes untested. Home-only runs should work and be testable.

WizardDriver always starts TomEEConfigMain.main with FIPER_HOME plus "standalone", and its step loop starts at index 1. There is no way to exercise a run where only FIPER_HOME is passed. On that path TomEEConfigMain checks args[1] without looking at the length, so it probably throws at the end instead of just skipping the completion dialog. I'm guarding that check with args.length > 1. The comparison stays case-insensitive, so the message still appears only for "standalone".

In the driver I'm letting a literal "home-only" right after FIPER_HOME pick the single-argument launch. When it is present, steps start at index 2, otherwise at 1. A marker in the driver's own arguments fits better than a separate entry point because the step syntax stays unchanged and existing callers keep their behaviour. A step named "home-only" in that position is now taken as the marker, which seems acceptable. The header comment needs to describe the marker. The integration test should click through Next, Next, Finish in home-only mode and assert that "Configuration Complete" is never printed.